The conversation spam actions and other feature code still take their mutable UI state as `TraceableState`. The project is standardizing on a shared property-holder type for this state. `blockSenderAndMarkDone` should accept that type so callers compile after the switch, with its blocking behaviour unchanged.

`blockSenderAndMarkDone` takes `potentialSpamHidden` and `flashMessageState` as `TraceableState`. It blocks the number through `p.draftRepository.execute(...)`, and only after that succeeds does it call `labelRepository`. The caller in the conversation action handler is being moved to pass `PropertyHolder` for these values. `markPhoneNumberNotSpam` gets the same treatment. Leaving this function on the old type would break that call. I only swap the import and the two parameter types. The body probably keeps reading and writing `.value` as before, though I still need to confirm `PropertyHolder` exposes the same accessors. I am not adding an adapter or overload for `TraceableState`, because that would keep two state types alive in the same flow.

The same rename runs through the task list, task detail, contact details, company filter, global search and internal thread code, so those sites need updating together. A test should check that the behaviour stays the same. On failure, `potentialSpamHidden` is restored and a flash message is set. On success, the label call runs only after blocking succeeds.